The config accessors in AppPrefs have names that don't match their contents. getRewardConfig returns circles, getBannerConfig returns amounts, getPopupConfig returns DTH operators, and getSplashConfig returns DTH minimum amounts. Callers and tests are easy to misread. Each accessor should be named for the data it returns.

Right now FragmentRedeem.loadChoices gets the DTH operator list from getPopupConfig().getDth(). It gets the DTH minimums from getSplashConfig().getDthAmount(), the mobile minimums from getBannerConfig().getAmount(), and the circles from getRewardConfig().getCircles(). None of those accessor names say what they hold. I'm renaming them to getCirclesConfig, getAmountConfig, getDthConfig and getDthAmountConfig so each matches its payload. The same cleanup also renames other misleading AppPrefs methods and ToastUtils2. I'm changing only the method names and leaving the stored preference keys alone, so data users already have on their devices still loads.

Every caller has to move to the new names, including FragmentRedeem and this test. Other callers probably exist too and need a search. The test assertions stay exactly as they are: 5 circles, first amount minimum of 10, 3 DTH operators, first DTH amount named "Tata Sky". Only the accessor names change. That checks the rename kept each accessor tied to the same parsed data.